The gallery screens are full of bare numbers and string literals where the Android framework already provides named constants. Examples are Toast durations passed as 1, intent flags as 3, 268435456 and 67108864, SDK checks against 8 and 9, permission results compared to 0, dialog buttons and adapter positions compared to -1, and action and permission names written out as quoted strings. A reader has to look up what each value means, and the comments try to explain them. The code should read in terms of the framework's own names. Behaviour stays exactly the same. This makes the gallery activities easier to review and less error-prone to edit.

In this gallery activity the wallpaper, share and permission paths all use raw values. Toasts get a duration of 1. The ATTACH_DATA intent gets flags 3, and its chooser gets 268435456. The detail-screen intent gets 67108864. Build checks compare SDK_INT to 8 and 9. onRequestPermissionsResult tests iArr[0] == 0. The rationale dialog listener proceeds only when i is -1, and onContextItemSelected treats an item id of -1 as "no position". Intent actions, the STREAM extra, the permission name and the "window" service are all quoted strings. Each one is correct, but it needs a comment or outside knowledge to understand.

Nothing is broken, so the need is readability and safer maintenance. The comments around these spots already translate the numbers. The one in onRequestPermissionsResult says "equals zero", the dialog comment says "button value -1", and the context-menu comment explains that -1 is NO_POSITION. Those comments only exist to cover for the literals. Once the named constant sits in the code, the comment can describe intent: "is a grant" and "the positive button".

I replace each literal with the framework constant it already equals. Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP match the two large numbers. FROYO is 8 and GINGERBREAD is 9. PERMISSION_GRANTED is 0, and BUTTON_POSITIVE and RecyclerView.NO_POSITION are -1. The string constants come from Intent, Manifest.permission and Context.WINDOW_SERVICE. I could introduce local constants instead, but that would duplicate framework definitions and still leave readers guessing. Using the platform names is clearer and needs only the Manifest and PackageManager imports.

The edge cases come down to keeping every value bit-for-bit identical. The OR of the two URI grant flags has to equal 3, not only the read flag. The SDK comparisons keep their exact operators: >= FROYO for the public pictures directory and < GINGERBREAD for the direct WallpaperManager path. The NO_POSITION check compares a menu item id, not an adapter position. That works only because the item id was set from the position, so that assumption stays as it is. I leave the hard-coded request code 2, the "mimeType" extra, the provider URI string and the assetPath != "" comparisons alone. They either have no framework constant or are outside this cleanup.

The sibling gallery activities and their _Content detail screens carry the same literals. They get the same treatment so the project stays consistent, including adding the Build import where a file used the fully qualified android.os.Build. Any file that gains Manifest or PackageManager references needs the imports, or it won't compile.

Because the behaviour is unchanged, a test should pin down equivalence rather than new features. Setting a wallpaper through the chooser should still produce an ATTACH_DATA intent with both URI grant flags and a chooser flagged NEW_TASK. A denied permission result should still skip setWallpaper. The cancel button on the rationale dialog should not request permission. The context menu with NO_POSITION should defer to the superclass. Sharing should still put the asset's provider URI under EXTRA_STREAM. A build plus a quick manual pass through save, set, share and permission denial should confirm nothing shifted.